The S3 upload form builder still encodes the policy and signature with the JDK-internal sun.misc Base64 encoder. That class is not part of the public API and is missing on newer Java runtimes, so the utilities cannot build or run there. The encoding should use the standard library and produce the same single-line policy and signature. Separately, API uploads need their own bucket: a configured bucket name when one is set, otherwise the app's name in lower case followed by "dumps-api", with the client name appended on enterprise-hosted installs.

Today S3FormBuilder builds the policy document and then encodes it with new BASE64Encoder(). That encoder wraps its output into lines, which is why the code strips "\n" and "\r" to keep the policy field on one line. The signature is an HmacSHA1 over the encoded policy, encoded the same way and stripped of "\n". The dependency on sun.misc is the whole problem: it is an internal class that newer JDKs drop. java.util.Base64.getEncoder() is the standard replacement. Its basic encoder never inserts line breaks, so the existing replaceAll calls become no-ops. I keep them anyway because they cost nothing and leave the single-line guarantee visible. The output alphabet and padding are the same, so the policy and signature values S3 receives should not change.

The bucket for API uploads is a separate need. The existing bucket lookup falls back to getDefaultBucketName(), which subclasses supply, but API callers have an App rather than a form-builder instance. So I add a static method that takes the App and an org. A non-empty StorageConfigurations.bucketName() wins. Otherwise the name is app.toString().toLowerCase() + "dumps-api", for example "gceasydumps-api". When AppOffering.isEnterpriseHosted() is true, "-" and AppOffering.getEnterpriseHostClient() are appended. Any exception from reading the configuration falls back to the plain default name. The org parameter is accepted but does not change the bucket, and I document that so callers don't expect per-org buckets. The callers in the API upload path still need a look to make sure they pass the app.

Tests should check three things. The encoded policy for a fixed document equals the known Base64 string with no line breaks. The signature for a fixed key and policy matches a precomputed value. The bucket name comes out right in each case: configured, free offering, and enterprise-hosted with a client set.